Paths are built through many overlapping factory methods with different names for the same job, which makes call sites across the renderers inconsistent. The ribbon renderer also fades the wrong property for hidden series: it should apply opacity to the path's fill.

In `buildPath`, the ribbon renderer creates its path with `Path.of(coords, false, true)` straight from the `PointList`. When `series.isVisible()` is false, it calls `GeoPathRenderer.applyOpacity(c.getGeometry(), opacity)`. That passes the path's shape to a method meant to fade a paint, so the fill set by `applyLabelStyle` is not what gets faded. `SliceLayout.createFilledPath` already passes `path.getFill()` to the same call, so I'm matching that here. I still need to check that `applyOpacity` copes with a null fill, in case the label style leaves none.

For construction, the project is converging on a point-array factory. I'll pass `coords.toArray()` with the same two flags, `false, true`, so the open/filled meaning stays as it is. The old helper names (`of`, `create`, `fromPolyline`, `fromPackedPoints` and others) are being retired across the callers at the same time.

A test should check three things:
- For a hidden series, the fill is the styled fill with the given opacity applied.
- For a visible series, the fill stays null.
- The path's points still equal the input coordinates.